PromotionViewModel's onEvent override names its payload parameters `a` and `b`, which says nothing about what they carry. Readers must work out that the first is the stored chat message and the second is unused. Give these parameters meaningful names as part of a wider naming cleanup, with no change in behaviour.

Today PromotionViewModel implements EventCenter.Listener<Any?, Any?> and its onEvent takes `a` and `b`. It casts `a` to ImMsg and returns early if the cast fails. It skips outgoing messages and any non-gift type, then builds a GiftChatMsgConverter and posts the gift to the main thread. `b` is never read. The names are opaque, and they sit alongside other vague names this cleanup is fixing elsewhere, such as `context` for a channel and `Repository` as a property name. I'll rename them to `data` and `extra`, which describe the listener's primary payload and its optional second argument.

This is a rename only. Kotlin overrides may change parameter names, though the compiler warns on an override whose names differ from the supertype's, so I should probably check whether anything calls onEvent with named arguments. The body, the cast, the guards and the MainHandler.post path stay the same. A test only needs to confirm that a stored incoming gift message still produces a gift on the main thread, and that outgoing or non-gift messages are still ignored.